GXStyle's equality check carries its own private helper for comparing two values that may be null. It is used for user attributes, foreground, background and the four borders. The helper duplicates what the standard library already provides, and readers have to look it up to confirm it treats two nulls as equal and a null against a non-null as different. The class should use the standard null-safe equality for these comparisons and drop the hand-written helper. Equality results must not change for any combination of null and non-null values.

Today the comparison method in GXStyle checks each included attribute through a private static sameValue(Object a, Object b). It returns true when both values are null, false when only a is null, and otherwise a.equals(b). It is called for getUserAttrs, getForeground, getBackground, and getBorders for coBorderTop, coBorderLeft, coBorderBottom and coBorderRight. Each call is guarded by the matching getInclude... flag. The flags themselves are then compared separately.

java.util.Objects.equals has exactly the same contract. It returns true for identical references, including two nulls. It returns false when the first argument is null and the second is not. Otherwise it delegates to a.equals(b). The one case where the two paths differ is when a and b are the same non-null reference: Objects.equals short-circuits and never calls equals. That only matters for a type whose equals is not reflexive, which would be broken already. Replacing sameValue with Objects.equals therefore keeps the results the same for every null combination. The helper can then be deleted, and java.util.Objects needs an import next to the existing java.util.BitSet import.

I am not rewriting the include-flag logic or reordering the checks. The task is only to swap in the library call, and touching the guard structure would risk changing equality semantics. Before removing sameValue I still need to confirm that nothing else in the class calls it. It is private static, so no other class can reach it. The rename of addWaitingConnections to addWaitingChain in the proxy writer thread is a separate clean-up and does not interact with this one.

A test should build pairs of GXStyle objects with the relevant include flags set. It should check a null foreground against a null foreground (equal), null against a set Color (not equal) in both directions, and two equal but distinct Color instances (equal). It should do the same for user attributes and each of the four borders. It should also confirm that when an include flag is off, differing values do not affect the result, provided the flags match on both sides.